The zoom listener classes in the edit and transition panels implement a listener interface called b_2 with a single method a(), and the extended image view's methods have equally cryptic names. They are hard to read and maintain. Give the listener and its callback descriptive names, and keep the behaviour the same.

Today ZoomRestoreCallback implements it.sephiroth.android.library.imagezoom.b_2. Its a() calls TransEditView.saveTransform(view). The extended image view, ImageViewTouchEx, lives in the same third-party package. It calls matrixListener.a() from onImageMatrixChanged, and its methods a(b_2), b(), h() and i() say nothing about what they do. I want the listener to be a matrix-change interface with an onMatrixChanged method in our own package, com.solmelin.lib.imagezoom. ImageViewTouchEx moves there as well. It keeps extending the library's ImageViewTouch but gets readable method names. Putting our additions in the library package only makes it unclear which class belongs to whom.

This class therefore changes its import, its implements clause and the name of the override. The body stays the same. Every other implementer of b_2 has to change with it: the ones in the edit and trans view packages, the slideshow BaseEditZoomListener and MatrixSettleCallback. So does every caller of h() and i(). Nothing should behave differently. A build that compiles, plus a check that a matrix change still saves the transform, should confirm it.